The adapter that lists automation entries still casts each action to AccessBean before asking for its description, and it imports that class only for the cast. Casts like this clutter the code now that the types already line up. The list text should render exactly as before.

AutoListAdapter builds the action summary by looping over item.getActions() and appending each action's generateDesc(), putting "->" between entries but not after the last. Each element is cast to AccessBean first. That cast is only needed if the list's element type is not already something that provides generateDesc(). Since the same cleanup is going on across the project, for example dropping casts on findViewFromLayout and findViewById results and on getItem, I assume getActions() on AutoBean now returns a typed list. I still need to confirm its declared element type actually exposes generateDesc(). Otherwise the call won't compile without the cast.

Once that holds, I drop the cast and the AccessBean import, and the loop stays as it is. For three actions the text is still "A->B->C", and an empty list still leaves the text blank. A test should check exactly those two outputs, and it should also run a single action, which should produce no arrow.